On the notification list, reaching the end of the list can fire the load-more step while the RecyclerView is still laying out. Changing the adapter at that moment is not allowed. Rows should still open on a tap as soon as they appear, a search with no match should empty the list, and the list should never end with a stuck spinner.

Right now loadMore in NotificationListFragment runs straight away. It calls adapter.clearFailure(), then either adapter.showLoading() when lastPage is set or loadNotifications(page + 1). The scroll listener calls it, and that can happen during the list's layout pass, when the RecyclerView accepts no change to its adapter. So the footer changes land at the worst moment. I'll wrap the whole body in a Runnable posted to rootView, so it runs after layout finishes. The offset argument stays unused, as it is today.

The order inside stays the same: clear the failure first, then either show the footer's final state or request the next page. ECGListFragment has the same loadMore shape. It gets the same treatment, using ECGListFragment.this.page inside the Runnable. The tests should pin down a few things. Notification rows open NotificationDetailActivity on a tap once they show, including on a second visit to the screen. A search with no match leaves zero children. A one-page answered list ends with a footer whose progress view is GONE and whose text is empty.